The splash screen's binding class does not work with the androidx data binding runtime. It refers to base-class types and methods under unclear short names that do not match the library. It has no way to set its view model through the generic variable-id mechanism, and its view model setter throws away the value it receives. As a result the binding can't be built against the real library, and code that sets the `viewModel` variable by id gets nothing. I want this binding to follow the standard data binding contract and keep the view model it is given.

Right now ActivitySplashBindingImpl extends ActivitySplashBinding but talks to its base using names like ViewDataBinding.i_2, androidx.databinding.f_2, w(...), E(root) and B(). It overrides t(), x(...) and m(). None of these are the names ViewDataBinding actually exposes. The library calls them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides therefore don't override anything real and the constructor calls don't resolve. The class also lacks setVariable, which the base class expects every binding to implement. On top of that, setViewModel has an empty body, so mViewModel stays null whatever the caller passes. mViewModel is probably declared on ActivitySplashBinding, and I still need to confirm that.

The fix is to use the library's real names throughout and have setViewModel store the value in mViewModel. I can't rename anything on ViewDataBinding because it belongs to the external library, so the subclass has to match it. The other change is adding setVariable. It compares the id against BR.viewModel, casts the value to SplashViewModel and calls setViewModel, returning true. Any other id returns false. That needs an import of com.qualalin.jalrozo.BR, and I should check that BR actually has a viewModel field.

I won't give the view model its own dirty bit, and I won't have setViewModel request a rebind. The layout binds no expressions, and executeBindings only clears mDirtyFlags. The 0x2 full-refresh bit set in invalidateAll is all this class tracks, so a new bit would have nothing to drive. onFieldChange keeps returning false because nothing is observed.

On edge cases: passing the right id with the wrong type fails at the cast with a ClassCastException. Passing null stores null, which matches the @Nullable parameter.

The same mismatch exists in the other bindings: FragmentCoinMarketsBindingImpl, FragmentSearchBindingImpl and FragmentCoinInfoBindingImpl, and probably more. Each needs the same renames, a setVariable casting to its own view model type, and a setter that stores the value. I'll go through the remaining binding classes so none are left on the old names.

A test should cover four things:
- setVariable(BR.viewModel, vm) returns true and getViewModel() returns that instance afterwards.
- An unrelated id returns false.
- A freshly built binding reports hasPendingBindings() as true.
- After executePendingBindings() it reports false.